The profile combo box in the surface editor still fills its choices from string arrays, while the combo box's item-setting method is moving to take a list of items, as the vent dialog already does. The surface editor needs to follow suit so it builds again. Its behaviour must not change. Every load restores the full eight profiles. Mirror and Open surfaces offer only Mirror, Open and Heater/Cooler, with the current one selected.

Today the surface editor calls `d_profileListBox.setItems` three times, each with a `new String[]` literal. The first call restores the eight-entry list from ADIABATIC to LAYERED on every load. The other two replace it with MIRROR, OPEN, CONSTANT_TEMP for `SurfDescStatic` Mirror and Open surfaces, followed by `setSelectedItem` of MIRROR or OPEN. The combo box's `setItems` is probably becoming list-based, as the vent dialog's move to `Arrays.asList` suggests, so these array calls stop compiling. I could keep an array overload on the combo box, but that leaves two ways to fill it. Wrapping each literal with `Arrays.asList` keeps the same order and values and only needs the `java.util.Arrays` import.

One edge case is that `Arrays.asList` returns a fixed-size list. If `setItems` adds to or removes from the list it is given, it would throw. I still need to check that it only reads the list or copies it. A test should pin down three things: a non-Mirror surface shows all eight profiles in the original order; a Mirror surface shows the three entries with MIRROR selected, and an Open surface the same with OPEN selected; and loading an ordinary surface afterwards brings back the eight-entry list.